When the LSPosed guide screenshot is copied from assets into the cache and the copy fails partway, the streams stay open and a truncated lsposed_guide.png is left behind. Because the file exists, later launches skip the copy and keep showing a broken image. A failed copy should be retried on the next launch.

In FullScreenImageActivity the guide image is copied from the asset into the cache only when lsposed_guide.png does not exist yet. The input stream and the FileOutputStream are closed by hand after the loop. If read or write throws, neither close runs and the partial file stays on disk. The exists() check then treats that fragment as a finished copy, so the bad image is decoded from then on. To fix this I open both streams in a try-with-resources so they close on every path. In a catch for IOException I delete imageFile and rethrow, so the caller's existing error handling still sees the failure, probably showing its error message. Just wrapping the closes in a finally would not be enough, because the stale file would survive. The video copy in VideoWallpaperActivity gets the same try-with-resources treatment. A test should make the asset stream fail mid-copy and then check two things: that no cache file is left, and that the next launch copies the asset again.